On the result screen, the scrolling back strips show a visible seam once they scroll past the point where they have to wrap around: the piece drawn at the left does not line up with the piece that follows it, so the background jumps. The same happens to the scrolling grass strips in the level. The wrapped strips should scroll as one continuous, seamless band.

In ResultScreen, while backStripTop or backStripBottom is at most maxBackOffset, one region of width SCREEN_WIDTH is drawn from source x maxBackOffset minus the offset, which is fine. Past that, two pieces are drawn. The head piece, columns 0 up to backWidth minus the offset, goes at the right of the screen. The tail piece at the left has width SCREEN_WIDTH minus (backWidth minus offset), but its source x is backWidth minus the offset. That is the wrong start. The tail piece has to be the last offset minus maxBackOffset columns of the strip, ending exactly at backWidth, so that the head piece's column 0 follows on. That means its source x is maxBackOffset plus backWidth minus the offset. Only this source x is wrong. The widths and destination positions already match, so I keep the two-piece drawing and adjust that argument. I also rewrite the comment to say what the tail piece is. The same mistake appears for both grass offsets in DalbeRelLevel, with wrap in place of maxBackOffset, and gets the same fix.

The test should pin continuity across the seam. I put a 960×46 strip whose every pixel's colour is its own column x into the ImageBank cache slot BACK_STRIP. I set backStripBottom to 620 so the seam lands near screen x 300, between balloons. Then I run play on a thread, read a 179-pixel row at y 490 starting at x 260, and press to exit. Each pixel must be the previous one plus one, modulo 960.